On the fact tables page of the summary advisor wizard, any checkbox event that is not a selection of "no fact table" reloads the fact tables and enables the shuttle. This includes deselection events and events from the other checkbox. The shuttle is enabled even when no fact tables are available. Only selecting the fact-table choice should load the tables, and the shuttle should be enabled only when fact tables actually exist.

Right now itemStateChanged treats one case specially: the event comes from _noFactTableChkbox and is a SELECTED event. In that case it clears the wizard's fact tables and disables _shuttle. Everything else falls into the else branch. A checkbox pair in a Swing ButtonGroup fires a DESELECTED event for the box being turned off as well as a SELECTED event for the new one. So switching to "no fact table" can also run loadFactTables and enable the shuttle, depending on the order the events arrive in. The shuttle is also enabled without checking whether loading found anything. The existing comment even admits that deselection and other-checkbox events reach that branch.

I'll make the second branch explicit: it runs only when _factTableChkbox fires a SELECTED event. In that branch I'll set the shuttle's enabled state from _isFactTableAvailable() instead of always passing true. All other events are ignored. The comment needs updating to match. A test should check three things. Toggling to "no fact table" leaves the shuttle disabled. Selecting fact tables with none available keeps the shuttle disabled. Deselection events cause no reload.